The scribble pad activity test gets the colour behaviour wrong. It picks red between the first and second strokes and expects only the following stroke to be red. But the stroke just drawn is still selected, so the chosen colour goes to that stroke too. The test's comments and stroke order should match what the pad really does: a colour picked after drawing applies to the selected stroke and to the strokes after it. The test should also get its application context the same way the other Robolectric tests in the project do, and keep no unused imports.

Today `start()` builds the insert-shape intent from `ApplicationProvider.getApplicationContext()`. The editing test then draws one stroke, fires the `scribblepad_action_line_color` action with red, and draws a second and a third stroke. Its comment says the result is one black stroke followed by a red one. That misreads the pad. A finished stroke stays selected, so picking red at that point also recolours the first stroke. The setup then does not produce the mix of colours the comment claims, and anything later in the test that reasons about stroke colours rests on a false premise.

Changing the pad would be the wrong fix: recolouring the selected shape is reasonable editor behaviour. So I rework the test. I draw both open strokes in the default black and only then pick red. The comment will say that the colour goes to the stroke just drawn, because it is selected, and to the strokes that follow. The third stroke is then red. It is still deleted while selected, which keeps the delete step and the count of three shapes before deleting. I still need to check the later assertions against this order. The second stroke is now the red one left on the pad, and the first stays black.

For the context I switch to `RuntimeEnvironment.getApplication()`. The Robolectric tests being written alongside this one use Robolectric's own API, probably so that they do not depend on the androidx test core artifact. That also lets me drop the `androidx.test.core` import. `assertFalse` is no longer used, so it goes as well. The test should pin down three things: the pad starts empty, it holds three shapes before the delete, and the colour applies to the selected stroke as well as the strokes after it.